Several things misbehave in the game screen. After opening the high-score table for five-round games and then resetting all data, a new classic game does not reliably record its scores in the five-round table. Key presses can be lost or corrupted when they arrive while the game is handling earlier ones. A save is marked as done even when writing it fails. Scroll arrows and titled panels can be drawn at the wrong height. Loaded games may also come back slightly inconsistent. All of these should behave correctly.

The key queue is the most delicate part. keyPressed and keyReleased run on the event thread. They append to keyEventCodes and keyEventPressed, bump keyEventCount, and call resetKeys once the count reaches 19. processKeys runs on the game thread. It loops up to keyEventCount and sets the count back to zero only when the loop ends. So a key arriving mid-loop is either skipped and wiped by that final zeroing, or it lands in a slot being reused. I want both sides to touch the queue only under the _lock object. processKeys will take the lock just long enough to check the bound and copy one code and flag. When it finds it has caught up, it zeroes the count inside that same locked check. Key handling itself runs outside the lock. I don't want to hold the lock for the whole loop, because that would stall the event thread during long menu handling. resetKeys also takes the lock. Java locks are reentrant, so calling it from inside keyPressed's block is fine. keysChanged stays outside the lock, as it is today.

Saving currently calls writeRecord("savegame", data) and then sets saveData[5] and saveData[6] to 1 unconditionally. writeRecord already reports success as a boolean. I will set those two flags only when it returns true, so a failed write no longer looks like a stored game. loadOptions still runs either way.

On the load path, encodedLength and bestScore2 are read and then used as they are. The index order is probably not rebuilt the way the running game expects. bestScore2 also probably sits one below the live value. So I will call shuffleIndices after reading and increment bestScore2. I still need to check that the save side agrees with this, so the two don't drift apart over repeated save and load cycles.

There are three drawing and menu fixes. In drawScrollArrows the test awaitingInput && (gameVisible || !awaitingInput) reduces to awaitingInput && gameVisible, since the inner !awaitingInput can never hold. The layout choice really belongs to busy3, so both the up and down arrows should test busy3 there. drawTitledPanel takes (title, y, unused), but callers probably pass the vertical position as the third argument. I will swap the parameter names so the body subtracts 29 from the right value. The callers still deserve a look. In the reset-all-data branch, cameraZoom = mode stores the table mode in an unrelated field and leaves the high-score table that was last viewed in effect. Calling loadTable(mode) makes the selected table current again before the records are deleted.

For edge cases, the event thread can fill the queue to 19 while processKeys is partway through. resetKeys then zeroes the count, and the reader simply exits at its next locked check. That drops the stale events rather than reading a half-written slot. The unlocked array is written by processKeys outside the lock and cleared by resetKeys inside it. That race is tolerable because it only concerns a momentary held-key state.

The test should cover the user-visible path. Go to the main menu and open the high scores until menu 8 shows. Leave, choose reset all data, and confirm the gameOver prompt. Then name the players and start a classic game of five rounds. Ten turns later, the final scores must appear in the five-round standings. That pins down the loadTable fix and exercises queued input across menus.